The sent-mail list in SendFragment misbehaves after navigation and searches. When the view is recreated, old rows and the previous page number are still there, so the list shows duplicates or starts mid-way. A new search, or a refresh that keeps the filters, still sends the old "more" state, so the first page is treated as an append, and load-more can stay stuck at "no more data". A reply that arrives after the view is gone can still touch the list. Every new search or refresh should start cleanly from page one.

Today the fragment keeps ListBean, page and state as fields that outlive its view. When the view is rebuilt, the adapter is created over a ListBean that may still hold rows, and page may be past 1. The search action and the search button reset title and page and clear the list, but they leave state as it was. After any load-more, state is "more", so the next post() and its response handler probably treat the first page of a new search as an append. The filtered refresh branch also sets page to 1 but keeps state. Neither search path resets the no-more-data flag on refreshLayout_ly, so once the end was hit, a new search cannot load more. The load-more check uses page == size, which never fires if page ever ends up past size.

The fix is to make every fresh start look the same. At view creation I clear ListBean, set page to 1 and state to "". I do the same state reset in both search handlers and in the filtered refresh branch, and call resetNoMoreData() in both search handlers. I update the refresh comment, since that branch will no longer keep state. I change the check to page >= size so the guard holds even if page overshoots. I could move all of this into one reset helper, but each site has slightly different ordering around notifyDataSetChanged and post(). Inline resets keep each handler's current behaviour easy to compare.

For the late reply, post() already gets an onSubscribe callback that does nothing. I keep that Disposable in a field and dispose it in onDestroyView before calling super. That way a response can't reach views that ButterKnife has let go. Only the latest request is tracked. That is enough, because a reply to an earlier request that is still in flight after view teardown is rare here. It still needs a look if post() can overlap.

Tests should cover these cases. After a load-more then a new search, the request goes out with page 1 and the list replaces rather than appends. After hitting no-more-data, a new search allows load-more again. Recreating the view shows no stale rows. Destroying the view while a request is pending does not crash or update the adapter.